Tests that wait on the UI through waitUntil never let the app's clock move forward. Anything posted with a delay, or waiting on a later frame or layout pass, never runs, so the conditions hang or pass too early. Waiting should behave as it does when a real user waits.

Right now waitUntil loops until a deadline 10_000 ms past the start of the wait, and each round calls idle() on the main looper's shadow. In PAUSED looper mode, idle() only runs tasks that are due at the current fake time, so the clock never advances. Work posted with postDelayed, or anything that needs a later frame, probably never runs inside the wait, and a condition that depends on it spins until the deadline. I'll switch each round to idleFor a single frame of 16 ms, held in a constant. That moves the clock forward a little per round and runs whatever comes due. I'm not jumping far ahead in one call, because that could skip past intermediate states a test wants to observe. The wall-clock deadline stays as it is.

Because delayed work now actually runs, some tests may reach a condition earlier than before, while part of the screen is still loading. The profile follow test checks the follow state and then clicks, and the click can land before the profile has loaded. That test needs to also wait for tvName to show the other player's name before clicking. Other waits that depend on timing probably need a look too. The test should pin down that following, after the profile has loaded, updates the backend's following list.